In ViewModelCallback, the constructor parameter that carries the rated order's identifier is named `id1`. The name says nothing about what it holds, so the code that stores a rated order is hard to read. It should use a descriptive name, and behaviour must stay exactly the same.

ViewModelCallback gets a nullable string `id1`, along with the view model and a context. When invoked with `rated`, it returns early if the user did not rate or the id is null. Otherwise it builds a new list with `QualifiedOrders.Order(id1, true)` first, then appends any orders already stored in BrisavikUserPreferences, and goes on to save the result. The only problem is the name. `id1` hides the fact that it is the order id, which the comments already refer to as "order id". I'll rename it to `orderId` in the constructor, in the null check and in the Order construction. Nothing else changes: the early return, the ordering, and keeping any duplicate stored entry all stay as they are.

The parameter is private, so the rename only matters to callers that pass it by name. That is probably nobody, but I'll search the call sites to be sure. Nearby callbacks are getting similar clarity renames of their invoke parameters, and this one fits alongside them. Because nothing functional changes, the existing tests should be enough. At most I'd confirm that a rated call with a non-null id still puts that order first in the saved list, and that an unrated call or a null id stores nothing.